Rendering a multi-page drawing to a raster format can only save pages one at a time, with each page becoming its own image. Formats that hold several frames, such as TIFF or animated WebP, should get all the rendered pages as the frames of one output file in the stream, with the pages cleaned up after saving.

The Rasterizer already saves a single rendered image to a stream. That path sets the options' source to the stream, marks them dispose-on-close, and disposes the options copy in a finally block. Nothing takes a set of rendered pages and writes them as one file. The caller is left to save each RasterImage3 on its own, which is wrong for multi-frame formats. I'll add a static method next to the existing one that accepts the handler, an array of pages, the stream and the options. It wraps the pages in a CompositeImage that owns them (the true flag), so disposing the composite disposes the pages. It tags the composite with the handler, then calls saveAs with an empty rectangle so the whole image is written.

I follow the same pattern as the existing method so option lifetime behaves the same: a StreamSource that leaves the stream open, and nested finally blocks so the composite and the options are disposed even when saving throws. Callers with multi-page output still need to be routed to this method. A test should check that several pages come out as several frames in one file, that the stream stays usable afterwards, and that the pages are disposed when the save fails.